In the members injector for `Contact`, the `Provider<Resources>` field and its parameters are named `resources`, which is the same as the injected field on `Contact`. That makes `instance.resources = this.resources.get()` read confusingly. The provider should be clearly named as a provider, in line with the other generated injectors.

`ContactMembersInjector` holds a `Provider<Resources>` in a field called `resources`. The constructor and the static `create` factory take a parameter with the same name. `injectMembers` null-checks the instance, then assigns `instance.resources = this.resources.get()`. With both sides named `resources`, it is easy to mistake the provider for the value it provides. This kind of name clash also gets awkward if a type ever needs both the instance and the provider in the same scope. I'll rename the field, the constructor parameter, the assert, and the `create` parameter to `resourcesProvider`, and read from it in `injectMembers`.

Behavior stays the same: the null assert, the NullPointerException message, and the per-injection `get()` call are all untouched. The public signatures of the constructor and `create` only change in parameter names, so callers are unaffected. The other injectors and factories probably need the same `...Provider` naming so they stay consistent; that still needs a check. A test should confirm that injection still sets `Contact.resources` from the provider on each call, and that a null instance still throws.